In a takedown event (mode 1), a race that has already been won does not lead on to its results and pay. Reaching enough takedowns, or ending the event with cheat key 9, falls back to the main menu instead of the scoreboard. Any finished race should go to its results and credit the place's money.

Each frame, the loop sets raceFinished when the player passes totalLaps, when mode 4's knockout is done, or when mode 1's points reach itemParams[0]. It never sets isRunning from that, though. From the comment I am adding, isRunning is probably what lets the path through 41 go on to the results, so a race that ends in any way other than the usual one is treated as never run and drops out to the menu. The second problem comes after updateRace. Mode 1 copies takedownCount into points and recordPosition on every frame, so a finishing value written by the cheat key is overwritten before it counts.

My fix is to OR raceFinished into isRunning at the point where the finish is decided. That way no ending clears it, and I don't need special cases for each mode. I will also stop the mode 1 copy once raceFinished is true, so the final points stay as they were. I need to update a test and the harness. Quitting through the pause menu after ten takedowns should now reach the scoreboard (35), not 16, and toCareerHub must be able to continue from the results screen. A new test should check that key 9 in a mode 1 event reaches 35 with a medal under 3, that the money matches eventTimes for that place, and that bestScore goes up by score.